In the hunter leader setup, the local variables that record the weapon the advanced hunter spawned with are named as if they were vanilla items, even though the check also covers Vampirism's own crossbow. This misleads anyone reading the crossbow-leader branch. The names should say what the values really mean, and behaviour must stay exactly the same.

In makeHunterLeaderAndSpawnEscorts, the code reads the hunter's main-hand item before it gets replaced. It then sets a boolean that is true when that item is a VampirismCrossbowItem or a CrossbowItem. That boolean later picks between the enhanced double crossbow setup and the two-axe setup. The variables are called vanillaMainHand and vanillaCrossbow. That naming is wrong for the first case of the instanceof test, and it hides the real point, which the comment above states: this is whatever weapon spawn finalization chose. So I'm renaming them to spawnMainHand and spawnedWithCrossbow, which describe where the value comes from and what it tests.

This is a pure rename inside one method. The null check, both instanceof tests, and the ordering before the main-hand replacement all stay as they are. I only need to update the one read in the crossbow-leader if. No test needs to change. If the leader branches have existing coverage, it should still pass unchanged: a crossbow spawn gives a crossbow leader, and anything else gives axes.